The firmware update check builds its version info from the server response with the fields in the wrong places and drops some of them. Descriptions land where the file and checksum belong, so updates can download or verify wrongly. It should also carry the firmware number and the upgrade flag.

Today FirmwareCheckCallback builds a CRPNewFirmwareVersionInfo positionally from data: the version, then both descriptions, then the type, then the file and the MD5. That order does not fit what the constructor takes. It probably expects version, file, MD5, type, firmware number and has-upgrade. So the file slot gets the Chinese description, the MD5 slot gets the English one, and so on. Because most of these values are likely strings, the compiler does not catch it. Anything that downloads or checks the firmware then works from the wrong values.

I will pass the arguments in the constructor's order. For the last two I use data.getFirmwareNum() and data.getHasUpgrade(). The descriptions drop out of this object. I still need to check whether anything reads them from the info object. The FirmwareResult wrapping with requestId, address and session stays the same. A test should feed a known response and check that each getter on the resulting info returns its matching field, in particular the file, the MD5 and the upgrade flag.